On the kiss animation screen, the background music stops for good when the user leaves the screen, for example by pressing Home or taking a call. When they come back, the animation continues silently, or the music fails to restart. The music should pause when the screen is hidden and pick up where it left off on return. The player should also be cleaned up properly when the screen is destroyed.

Right now onCreate makes a single MediaPlayer from R.raw.love. Both onPause and onDestroy call player.stop(), and onResume does nothing. playAnimation calls player.start(). Once a MediaPlayer is stopped, it cannot be started again without prepare(). So after any pause, a later start is invalid and the music is lost. Calling stop again in onDestroy also leaves the native player unreleased. The fix is to pause instead of stop. I only pause if isPlaying() is true, and I record that in a pausedWhilePlaying flag, so onResume restarts playback only when it was actually interrupted. Without the flag, onResume would start the music on first launch before the animation asks for it, or restart a track that had already finished.

In onDestroy I release the player and set the field to null. I considered re-preparing in onResume after a stop, but pause/start is simpler and keeps the playback position. Because the field can now be null, playAnimation needs a null guard. The animation is scheduled through scheduleAnimation and probably fires on a delay, so it could run after destroy. A test should pin down three things: music resumes from the same position after pause/resume, it does not start on resume if it wasn't playing, and a late playAnimation after destroy does not crash.